In the boat category referential screen, typing into the code field while it is empty or holds non-digit text throws an uncaught NumberFormatException from the key-released handler. Such transient invalid input should be tolerated quietly, with the bean keeping its previous code until the text parses.

The key-released handler for the code field logs the event when debug is on, then calls getBean().setCode(Integer.valueOf(code.getText())). When the text is empty or contains non-digits, Integer.valueOf throws NumberFormatException before setCode runs. The bean does keep its old code, as the comment says. But the exception escapes the handler on every such keystroke, for example after clearing the field or typing a letter. That is just intermediate editing state, not an error worth surfacing.

I wrap only the parse-and-set call in a try/catch for NumberFormatException and log the exception at debug level, the same way the event is already logged. I'm not adding pre-validation such as a digit regex, because it would duplicate what Integer.valueOf already decides and would still miss overflow. I also update the comment to say the exception is now caught. A test should type an empty string and a string like "1a" and check that no exception propagates and the code stays unchanged, then type a valid number and check that the code updates.